The exit-recommendation dialog binding exposes its background image view as `bgImage`, but the layout view's id is `bg`. Because the field name doesn't follow the id, callers see a confusing mismatch. The field and constructor parameter should be named after the id so the binding reads consistently.

Right now DialogReaderExitRecBinding declares a public `ImageView bgImage` and takes a `bgImage` constructor parameter, which it assigns to that field. The generated Impl maps `R.id.bg` to slot 2, and its comment says slot 2 is passed as `bgImage`. Data binding normally names fields from view ids, so `bg` is the expected name. I'll rename the field, the parameter and the assignment to `bg`, and I'll update the Impl comment to match. A comment on the constructor already warns that these ImageView parameters all share one type, so a swap would compile but bind the wrong image. Because of that, I'll keep the parameter order exactly as it is: `bg` first, then `imBookCover` and `ivClose`.

Any Kotlin or Java code that reads `binding.bgImage` probably needs to become `binding.bg`. I still need to search for those uses. A test should inflate the dialog and check that `bg` is the view with id `R.id.bg`, not the cover or the close button.